On the take-medicine-way screen, the dose-count ("帖数") check for decoction orders has two problems. The toast says "帖数至少为3帖" (at least 3 doses), yet entering 2 is accepted, both when the field loses focus and when the form is validated. Also, the decoction radio button can still be selected when the store reports that decoction is not enabled. Only supported options should be selectable, and the minimum dose count should match the message users see.

Right now, when RecipeCache.getIsDecoctionList(context) is "1", both the validation path and the etTie focus-change listener reject only the literal strings "0" and "1". Each then hides the money layout, moves the selection and shows "帖数至少为3帖", though the validation path does this only when alreadyWarned is false. So "2" slips through even though the message promises a minimum of 3. The comment says so outright. I'll add "2" to both checks and reword the comment to match. Parsing the text as an integer and testing it against 3 would be more general, and would also catch values like "02". But both places already compare literal strings, and changing the parsing would bring up empty and non-numeric input that this code doesn't handle here. So I keep the same form in both spots. They have to stay in sync, or the blur check and the submit check will disagree.

For the radio buttons, the storage setup reads ds0 and ds1 from getIs_decoction_pieces(). Today only rbDecoctNot gets NOT_SUPPORT_TAG, when ds0 is disabled. rbDecoct never gets the tag, so it stays selectable even when ds1.getEnable() is 0. I'll set rbDecoct's tag from ds1: NOT_SUPPORT_TAG when disabled, null otherwise. Clearing it to null matters because this setup may run again with different storage data. Tests should check that "2" is rejected on blur and on submit while "3" passes, and that rbDecoct refuses selection when ds1 is disabled.